GalleryView's constructors are annotated with e.m0_2, e.o0_2 and t0_2. These names are unclear, so a reader cannot tell which parameters may be null or that the four-argument constructor needs a newer API level. Lint and IDE tools also cannot check them. They should carry the standard AndroidX nullability and API-level annotations, matching the rest of the project's views and bindings.

GalleryView extends FrameLayout and has the usual four constructors, and each one calls initLayout. The Context parameter carries @m0_2 and the AttributeSet carries @o0_2. The four-argument constructor, which takes defStyleRes, carries @t0_2(api = Build.VERSION_CODES.LOLLIPOP). From how they are used, m0_2 probably means non-null, o0_2 nullable, and t0_2 a minimum-API requirement. Tooling does not treat these names that way, so no nullability or API-level checks happen. The binding classes are moving to androidx.annotation.NonNull and Nullable at the same time, so GalleryView should use the same vocabulary.

I am replacing the three imports with androidx.annotation.NonNull, Nullable and RequiresApi, and putting them in the same positions. The api = LOLLIPOP argument stays. This is annotation-only: the super calls and initLayout stay the same, and the d3.a_2 import is left as it is. Before the old e.* annotation types can be deleted, anything else that still uses them needs a look. A compile of the module, plus a lint pass that reports the four-argument constructor when it is called below LOLLIPOP, is enough to pin this down. Behaviour does not change.